Utilities still depends on helpers from a package named `unnamed` (a debug logger, a theme attribute table and a hashing base class). Their purpose is unclear, and they keep this code tied to something we cannot maintain. The theme check also reads attributes by bare numeric positions, so it silently checks the wrong flags if the attribute table ever changes. I want Utilities to use the SDK's normal logging and the AppCompat theme attributes by name. Behaviour must stay the same: the same theme validation, rotation warnings, and map-entry semantics.

Today `checkForValidTheme` obtains styled attributes from `ThemeAttributes.ATTRS`. It reads `windowActionBar` at index 117 with a default of true, and `windowNoTitle` at index 126 with a default of false. It throws `InvalidThemeException` unless the action bar is off and the title is off. Those indices only mean anything as long as that array keeps its order. The fix is to obtain `R.styleable.AppCompatTheme` from androidx.appcompat and use `AppCompatTheme_windowActionBar` and `AppCompatTheme_windowNoTitle`. The named constants move with the library, and the `PrivateResource` suppression already covers using them. The defaults and the combined condition must stay exactly as they are, so a theme that never sets `windowActionBar` still fails.

The illegal-rotation branch goes through `DebugLog.log`. I'll route it to `PdfLog.w` under a "PSPDF.Utilities" tag, the same style other utility classes are switching to. The arguments stay an `Object[]` passed into the varargs slot. Any value outside 0, 90, 180 and 270, including 360 and negatives, still only logs and returns normally.

`MapEntry` extends `Hashing`, which probably supplies `equals` and `hashCode`. Once that parent is gone, the class has to define equality on key and value itself, and `java.util.Objects` is the natural tool because it handles null keys and values. I still need to check callers that put entries in sets or maps. Tests should cover three things. First, a NoActionBar AppCompat theme passes and a default AppCompat theme throws. Second, rotation 360 does not throw. Third, two `MapEntry` instances with equal keys and values, including nulls, are equal and hash alike.